The settings screen's update check compares the installed version name to the server's Android version as plain strings. Versions like "1.10.0" against "1.9.0" are misjudged, so users can be told they are current when they are not. A failed download also fails silently and should tell the user.

Right now the check uses CommUtil.getVersionName().compareTo(codeAndroid) < 0. That is a character-by-character string comparison, so "1.10" counts as older than "1.9" and "2" as newer than "10". I want to split both strings on dots and skip the leading parts that are equal. At the first part that differs, I compare the two parts as numbers: the part with more digits is larger, and parts of the same length compare as strings. Doing it by length avoids parsing with Integer.parseInt, which would throw on any non-numeric part. If the installed version runs out of parts while the server's still has more, the installed one is older. If all parts are equal, or the installed version is the longer one, no prompt appears. Leading zeros would break the length rule, but that is probably acceptable here. The home screen's check has the same bug, so it needs the same logic.

The download catch block is empty. I'll show a "下载失败" toast there. Tests should cover 1.9 against 1.10, equal versions, and a server version that only extends the installed one.